The event-details encoder and its sibling encoders in app.model implement `encoding.ObjectEncoder` and cast to `encoding.ObjectEncoderContext`. Nothing else in the file ties them to the Firebase encoders library whose `Protobuf` annotation the file already uses. They should implement the Firebase encoder contract so the library can register and call them.

EventDetailsEncoder names `encoding.ObjectEncoder` and `encoding.ObjectEncoderContext` by their full names, while the file already imports `com.google.firebase.encoders.proto.Protobuf`. Its `encode(Object, Object)` casts the value to EventDetails and the context to `encoding.ObjectEncoderContext`, then does `throw null`. The interface and the cast target come from the `encoding` package rather than from `com.google.firebase.encoders`. That probably keeps the class from fitting the contract of the library it is annotated for. The fix is to import `ObjectEncoder` and `ObjectEncoderContext` from `com.google.firebase.encoders` and refer to them by simple name. Leaving the `encoding.` qualifiers in place is not an option, because they would keep pointing at the old types.

The same edit applies to LoadInfo, TimingStats, ErrorDetails, PipelineStats, ResultSummary, ImageMetadata, DeviceInfo, ModelOptions and StatusInfo. Any leftover references to the `encoding` package elsewhere still need a look. The casts still throw ClassCastException for a value or context of the wrong type, and the body still ends in `throw null`. A test should check that the class is an instance of the Firebase ObjectEncoder, and that a context of the wrong type fails at the cast.